When the order is successfully ended (response code 1), the dialog-building code in CruiseBoarManagerDetailActivity uses a local named `builder2`, as if a first builder existed nearby. The name is confusing to readers. It should get a plain name, and the "订单已结束" dialog must behave exactly as before.

In the response handling of CruiseBoarManagerDetailActivity, once the loading dialog is dismissed, a code of 1 builds an AlertDialog. The title is "订单已结束" and there is a "确认" button whose click handler does nothing. The builder lives in a local called `builder2`. A code of -1 logs out with a toast, and other codes fall to an else branch. Within this branch there is no `builder` the `2` could be distinguishing it from, so the suffix is probably left over from copying and only misleads readers.

I'm renaming the local to `builder` and updating its three uses: setTitle, setPositiveButton and create().show(). The title, button text, listener and other branches stay as they are. Before renaming, I still need to check that no other variable named `builder` is visible in that scope, such as a field or an outer local, so nothing gets shadowed or clashes. The behaviour does not change, so no new test is needed. A manual check that the dialog still appears on code 1 is enough.